The screen-walk test for the main tabs only opens each bottom tab and takes a screenshot right away, so the messages and discover tabs are captured before their content arrives, and nothing past them is ever reached. I want the walk to go deeper there, the way it already does for nearby, live and me. From messages it should reach the search screen and the family chat list. From discover it should reach the nearby-feed screen and a post's comments. Every tab should be captured only once its content is actually showing, so the screenshots are worth reviewing.

Right now the job test clicks through the five bottom-bar tabs ("nearlist", "messagelist", "discover", "live_list", "my") in one loop. It calls AppSession.idle() and takes a `look` named "walk-" plus the tab name. Only after that does it call the deeper walkers: nearby, live and me. So messages and discover each get one shot taken straight after an idle and are never entered. Live and me are shot in that early loop too, before their own walkers wait for their content. The cause is that idling the main looper does not wait for the data tasks that fill these tabs, so the shots can be empty lists.

I'll drop the loop and give every tab its own method that clicks the tab, waits, and only then takes the tab shot. Messages and discover get new methods. Live and me keep their walkers, but each takes its "walk-live_list" or "walk-my" shot after its existing waitFor succeeds, so the shot names stay the same. Nearby has its own walker as before. I'll still look at whether it shoots "walk-nearlist", since the removed loop was the one taking that shot.

For messages, I wait until the recycler view under com.zq.ms.R.id.recyclerView holds the TextView "和家族成员一起聊天", laying out the decor view on each poll. Then I take the tab shot, click R.id.ll_message_search and capture what it starts. After that I click the family row and capture that screen as well. The matched TextView is probably just a label inside the row, so clicking the label would do nothing. A small helper that climbs parents until it finds a view where isClickable() is true solves this, and discover needs the same thing for "附近动态". The walk assumes some ancestor is clickable. If none is, getParent eventually stops being a View and the cast fails loudly, which is acceptable in a test.

For discover, I wait for "附近动态", shoot the tab, click it, and open the feed activity. Then I wait for the post titled "周末去海边看日落" and shoot the feed. To reach that post's comment button, I climb from the title up to the child whose parent is the RecyclerView, which is the item root. I look up R.id.layout_blog_comment only inside that item, so I can't hit the comment button of a different post. Then I open the comments screen.

`next()` is the shared piece that has to change. Today it idles once and drains the started intents, which returns null whenever a click starts its activity from a background task. That is probably what happens for search or the feed. Instead it will poll inside AppSession.waitFor, draining getNextStartedActivity on each pass and keeping the last intent that has a component. It finishes once an intent has been found. Because of that it now throws InterruptedException, and that also covers the existing callers in nearby, live and me. The live walker builds LivePlayActivity from next(), so it gets the same waiting for free. I need to confirm that waitFor idles the looper while it polls, since the explicit idle() call is gone.

The test should pin down a few outcomes. The messages, search, families, discover, feed and feed-post screens should each be captured with real content. The existing shots should keep their names but now be taken after their content appears. A missing screen or missing text should make waitFor fail rather than produce a blank image.